The SSL builder test still asserts that, with several trust stores, any one of them trusting the server is enough, so an empty store next to the CA store passes. We no longer want to promise that. The test should still cover several trust stores without depending on it.

Right now the multi-store check in SSLBuilderTest builds an SSLBuilder with CRL validation skipped, adds an empty trust store and then the CA trust store from TestServer, and expects the handshake to succeed. The comment above it states the rule outright: any of the stores may trust the server. That case makes the "any store wins" behaviour part of the test contract, and that is the part we don't want to keep asserting. I'm not certain what the combined behaviour should become. It may be that every store has to accept, or it may just be left unspecified.

The narrowest fix is to keep the happy path for several stores but make both of them the CA trust store, so the assertion holds whichever way the stores are combined. I'll drop the comment, since its claim no longer matches what we want to guarantee. I'll leave the thumbprint case that follows alone, because it still needs an empty store plus the CA store to check that a thumbprint works with one trust store at most. The production code in SSLBuilder, and anything else that relies on the old rule, still needs a look.